When the notices screen (TabMyMessageListActivity) opens without a network, the no-network notice appears. After connectivity returns and the user taps reload on that notice, the list loads, but the notice stays on screen over it. The notice should go away once a reload succeeds, so the user can see the loaded notices.

In TabMyMessageListActivity, the response callback for a list request handles code 0 by parsing the result into a TabMyMessageListBean and then updating the list, or showing the empty hint. Nothing on that path touches rlNoNetWork. Whatever shows the notice after a failed first load, a later successful answer never hides it again. I want the hide to happen in the success branch itself, so it covers every answered request and not only clicks on the notice. I won't hide it in the reload button handler, because that would clear the notice before the outcome is known, and a reload that fails again would leave the user with no indicator. An empty page still counts as an answered request, so the notice should go there too, and the empty hint takes its place.

For the test in SetJobsTest, I start the activity with the active network set to null. I wait for a toast, which shows the first load failed, then restore the network and check that rl_message_noNetWork is visible. I sleep 600 ms to get past the fast-double-click guard and click iv_notice_button. Then I wait for messagelist_LV to show 2 rows, and assert the notice is GONE.